Screens across the project still derive their inner panels from JObject.JObject_2 rather than JObject.JObject. GuildGuardScreen's two Center panels should extend the canonical JObject, matching the other screens moving with it, so the UI object hierarchy has one base class and stays consistent.

Right now GuildGuardScreen imports JObject.JObject_2, and both of its private Center inner classes extend it. One holds a List and a background Image. The other holds the mercenary and guarder titles and lists. The same pattern appears in many other screens, such as BattleTeamScreen, StudySkillScreen and VipFunctionScreen. All of them are moving their Center, Title and Explain panels to JObject in the same sweep. The reason for the suffixed name is unclear, but keeping two parallel base types makes the hierarchy confusing.

The smallest change is to swap the import and the two extends clauses. Wrapping JObject_2 or aliasing it would keep the duplicate alive. This only works if JObject offers everything these Center classes use, such as initialization, painting and pointer hooks. That still needs a look, because any signature mismatch will show up as a compile error here. Once every screen has moved, I should check whether anything still references JObject_2. The main test is that the project compiles and that the guild guard screens lay out and respond the same as before.